Goods held in storage can still owe money after they were first paid for, for example when the warehouse measures them again and finds more is due. Today a user can ask for such goods to go out without settling that amount. Before goods leave, the user should be told how much is still owed and be able to pay it, such as from their balance.

The sibling test changes show that `payMoney` on a storage order now means the amount still owed, not the amount paid. A settled order holds 0, and after a staff collection the collection test now expects 0 where it used to expect 120. The user-side goods detail has to read the field the same way. An order can have `payState` 1, paid at the start, and still carry a positive `payMoney`. I will treat it as not yet payable for pickup. I will not check `payState` alone, because it says nothing about a fee added later. The 申请出库 flow on `GoodsDetailActivity` is probably where to stop the user. After they make their choice in the "out" dialog, a "tip" dialog should say exactly "取货之前您需要将订单费用支付清！ 您还需支付￥30.00。", with the owed sum in two decimals. Confirming it opens the pay dialog, where a balance option settles the order.

The test should pin down that message text, and that paying from the balance sets `payMoney` to 0 and takes exactly the due amount off the user's balance, 100 down to 70. I will build the order as a copy of stored order 101 with `payState` 1 and 30 due. Tapping through several dialogs by tag gets repetitive, so a small `tapIn` helper in the shared test utilities is worth adding. Other flows that read `payMoney` probably need a look under the new meaning.